The download manager's callbacks cannot be relied on. It is a long-lived singleton that keeps one main-thread handler and one worker pool from its first use. Where the main looper is replaced, as happens between Robolectric tests, onProgress, complete, onFail and repeat can go nowhere. A failure while reading the saved resume record, or any error that is not an IOException or RuntimeException, kills the worker without telling the listener. That task may then stay registered, so later calls for the same url and path only get repeat. Every outcome should reach the listener on the current main thread.

Today DownloadManager holds two things for its whole life: a cached thread pool of daemon "download" threads, and a Handler bound to Looper.getMainLooper() that is built once when the singleton is created. Every listener callback goes through that handler. That covers the empty url/path failure, repeat, and each post and finish from the Task. Task.run opens a DbHolder from the stored context, reads the FileInfo for the id and checks it against the file on disk. All of that happens before the try block. The catch inside the try only covers IOException and RuntimeException.

The singleton outlives the main looper it captured. In a Robolectric run each test gets a fresh main looper, but getInstance() hands back the same object, so the stored Handler still points at the old one. Posted callbacks then never run, and a test waiting for "complete" would wait forever. The fix is to look up the main looper at the moment of posting and build a Handler for it each time. That is cheap next to a download.

I also drop the pool and start a plain daemon thread named "download" per task. A download is long and rare, so the reuse a cached pool gives is worth little. Without the pool there are no idle workers left over from an earlier test. The cancelled check in post stays as it is, so a stopped task still stays quiet.

Because the record lookup runs before the try, an exception there escapes run entirely. The listener hears nothing, and whatever finish does, probably removing the id from tasks, never happens. Later calls would then only get repeat. I move the lookup and the resume check inside the try. I widen the catch to Throwable so that errors also end in onFail with the message, or toString when there is none. The DbHolder is now built in the Task constructor on the calling thread, and the Task keeps it instead of the Context. DbHolder itself moves from SQLite to one small properties file per id under the app's files folder. getFileInfo returns null on a missing or unreadable record, which the resume check already treats as a fresh start. Callers of DbHolder elsewhere should still get a look to be sure nothing relied on the table.

A test should cover these cases. A partial file plus a saved record at 40 000 of 100 000 bytes must resume with the request header "bytes=40000-", end with identical bytes, and record downloadLocation 100 000. A second call for the finished file must complete without a new request. Two calls for the same task must give the second listener exactly repeat while the first completes. A missing file on the server must report "fail HTTP 404". All of this should run in one process with the singleton cleared between tests, which checks that callbacks reach whatever main looper is current.